Reading the face-detection percentage from the frame processor changes its state. Each call adds the ongoing detection run into the stored duration again, so asking twice gives a larger and wrong figure. Querying the percentage should be read-only and return the same value every time.

Today the percentage getter folds the current run, timeOfLastFrame minus timeOfLastStartOfFaceDetection, straight into the field faceDetectionDuration whenever timeOfLastStartOfFaceDetection is not -1 and the last frame detected a face. The fallback that sets it to elapsedTime when it is still zero also writes to the field. Because timeOfLastStartOfFaceDetection is not reset, every later call adds that same interval once more. Repeated calls inflate faceDetectionDuration and may push the percentage past 100. I fix this by computing into a local copy, duration, seeded from the field, and using that for the percentage. I could instead reset the start timestamp after adding, but that would move bookkeeping into a getter and could break whatever code closes a run when detection stops.

The branch for zero elapsed time, which gives 0, stays untouched. Code that relied on the getter updating faceDetectionDuration probably needs a look. A test should call the method twice with no new frames and expect equal results, with an ongoing face run giving the expected ratio.